In the audio playlist screens, each row's cache indicator is only synced with the player once, when the cache service first connects. After the playlist is refreshed or the player broadcasts a playlist change, rows can show stale cache states until the screen is reopened. The cache states should be brought back in line whenever the list is refreshed or the playlist changes.

Right now a CacheSyncTask is created, given its owner, and executed only inside the cache service connection callback, right after useCache and mergeCache. refreshPlaylistView attaches the adapter or swaps its playlist via setPlaylist, then reads back the saved listIndex. The broadcast receiver's playlist-changed branch just calls notifyDataSetChanged. Neither path re-runs the sync, so rows added or reordered after the first sync keep whatever cache state they had, or none at all. I want one place that starts the sync and calls it from all three spots. That way the setup of syncTask and its owner field lives in a single spot and does not get copied around.

The other audio activities have the same pattern, so each gets the same treatment with its own field names. Some probably set the task's activity field and one sets none. I should check how CacheSyncTask behaves when audioCacheService is not bound yet. refreshPlaylistView can run before onServiceConnected, and a fresh task replaces syncTask while an older one may still be running. A test should confirm that after a playlist-changed broadcast, row cache states match the player without reopening the screen.